The theme page callbacks still implement a reactive callback type with unclear names (`c.d.c_2` with a method `a`). They should use the standard RxJava action type with its normal method, so the presenters can wire them into ordinary Observable chains and readers can follow them.

ThemePageAppender takes a loaded page of MessageTheme and, when the list is not null, passes it to the CircleListWapper through addOldData. A null page leaves the wrapper alone. The problem is the type it implements, `c.d.c_2`, and its single method `a`. Both names are unclear, and they don't fit the presenters, which are moving to subscribeOn, doOnNext and observeOn on rx.Observable. A callback that implements the old interface can't be passed to doOnNext on a real RxJava Observable. So I switch it to rx.functions.Action1 over List<MessageTheme> and rename `a` to `call`. The body and the null check stay exactly as they are.

Writing an adapter that wraps the old interface would also work, but the sibling callbacks (ThemeLoadedHandler, RecordViewCallback, ThemeListAppender and others) already move to Action1 directly, so I keep this one consistent with them. Anything that still calls `.a(...)` on this class or holds it as `c_2` needs a check. A test should confirm that call with a list appends it as old data and that call with null does nothing.